When two downloads are started quickly one after the other, so the second request reaches the service while the first file is still loading, only the later download finishes properly. The earlier one never gets marked done. Both downloads should complete and be recorded, whatever order they start in.

In ProcessRepostIntentService, each new download replaces mDownloadListener. The listener callbacks (completed, connected, error, progress) only act when task.getListener() == mDownloadListener. As the existing comment says, that check passes only for the listener of the latest start call. When a second start arrives, the first task's callbacks still fire on its own listener, but they no longer equal the field. Its completion, progress and error handling for the FacebookModel are then skipped silently.

The simplest fix is to compare the task's listener with the callback's own instance (this), not the shared field. That way each task matches the listener it was started with. Keeping a map of tasks to listeners would be heavier and would gain nothing. All four callbacks need the same change, and the isInstagram and tag checks stay as they are. I'll add a test that queues a video and an image and delivers both intents to one service instance via onStartCommand, then waits until both are done.